The holder that wraps the first-launch check is called DescriptionHolder, and its field is descriptionRepository. Neither name says what it holds, so readers of the shop list screen and the factory wiring get misled. Rename both to match their real purpose.

In ServiceFactory, any caseId outside 0 to 17 falls to the default branch. That branch builds a DescriptionHolder from a FirstLaunchCheck provider. The class only wraps that check, and its single field is named descriptionRepository. ShopListViewModel exposes it as descriptionUseCase, and ShopSearchActivity reads descriptionUseCase.descriptionRepository.isFirstLaunch() to seed firstVisitNotice. The chain of names says "description" everywhere, but the behaviour is only ever the first-launch check. I could just add a doc comment, but a rename fixes every call site at once.

I'm renaming the class to FirstLaunchHolder and its field to firstLaunchCheck. I'm also renaming the view model parameter to firstLaunchHolder, and updating the ServiceFactory import, default branch and comment. ShopViewModelFactory's cast, ShopSearchActivity's property access and the ShopListViewModelTest constructor call need the same update. The class keeps its public constructor, so other modules that still use the old name probably need a look. Behaviour doesn't change, so the existing view model test constructing the holder from FirstLaunchFlag should be enough to pin the wiring.